The filter factory methods have misleading names. newStackFrame returns an object filter, newObjectRef returns a method filter request, and ArrayRef is really a source-file-name filter. I want the factory methods and the class named for what they actually produce, so that callers like the breakpoint and step controllers read clearly and nobody mistakes them for stack-frame or reference mirrors.

Today the factory offers three methods that each build a filter around this.model. newStackFrame builds an ObjectAddFilter, newObjectRef builds a MethodFilterRequest, and newArrayRef builds an ArrayRef. According to its doc comment, ArrayRef holds a pattern that matches source file names. None of these names describes the result, and each suggests a different debugger concept. I'll rename the methods to newObjectFilter, newMethodFilter and newSourceNameFilter, and rename the ArrayRef class to SourceNameFilter together with its constructor. I'll keep the plain "new X(this.model)" body, but return it directly instead of going through a temporary. The rename is cleaner than adding aliases, because every caller is in our own code.

After that I'll go through the callers: DiagramModel, both StepController classes, SourceCodeBreakpoint, Arguments.addFilter, which takes the filter type, and StepControllerTest. While I'm in MethodFilterRequest I'll remove its static initializer, which only calls desiredAssertionStatus and ignores the result. Behaviour should stay the same. The existing test should just call the renamed method and still get a binding.